Across the voice-lock screens and helpers there are small bits of redundant code. Lists are created empty and then straight away overwritten by a preference read, and locals are used once and then thrown away. Tidy these up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In VoicePinLock's confirm pass, `oldPassord` is first set to a new empty ArrayList and then at once reassigned from `preferenc.getListString("currentPassword")`. That first allocation is dead. Later, the joined PIN goes into a local `p` only to be handed to `createFile`. I'll declare `oldPassord` straight from the preference read and pass `storepassword.toString()` directly. The same fix applies to the matching patterns in VoiceForgetPassword (which then no longer needs its ArrayList import), VoiceLockScreen, BaseActivity.toGooglePlay, AdsClassnewOne.getRandomNumber and VoiceMoreAppAdapter. VoiceLockScreen also has an unused TelephonyManager lookup, and that goes along with its import.

The one thing to be careful of is that nothing relied on the empty placeholder list. Every site assigns over it before first use. `unloackPassword` adds defaults to the list `getListString` returns when that list is empty, and it did that before this change too. Whether that list is shared or freshly built is up to Preferenc and is worth a look. The comparison using ArrayList.equals stays as it is. A test should show that a matching four-digit confirm still passes and a reordered one still fails.